The save flow in the photo editor, and several other screens, pass their continuation callbacks through a class imported from a Google Play services internal measurement package. The class has an unclear name. It should be replaced by a clearly named callback class in the app's own code, so these call sites are readable and stop depending on a library's internal package.

Right now SaveImageClickListener builds two callbacks from the internal measurement class. Kind 10 wraps the activity and progress bar and is handed to ExportTask as its result callback. Kind 25 wraps the editor view and the task and goes on the GL renderer when filterView is visible. The same class is used elsewhere with other kind numbers: 9 in CreationClickListener, 11 for restorePurchases, 14 in MultiClickListener, and 17 for an OkHttp enqueue. ExportTask also declares its callback field and constructor parameter with this type. Because each call site is coupled to the type, renaming the class on its own would break the others.

I'll change the type to ScreenContinuation in the callbacks package and keep every constructor signature and kind number the same, so the dispatch behaviour does not change. This means updating the imports everywhere, ExportTask's field, constructor and Javadoc, and the Kotlin TaskRunnable cast, which reads the first field. A rename is cleaner than wrapping the old class. A test should check that a save still reaches onSuccess(path) through the GL path and through the direct-bitmap path.